When the flip animation runs in reverse, for example to deselect an avatar, it still turns the destination view into the "selected" checkmark on the delete-colored background, and it assumes that view is a RoundedImageView. Reverse flips should reveal the original view unchanged, and should work with any view type.

Once interpolatedTime reaches 0.5f, applyTransformation in FlipAnimation hides fromView and then casts toView to RoundedImageView. It sets the select drawable, CENTER scale type and the call_avatar_delete_bg background on it, and only after that makes it visible. All of this happens on every frame past the midpoint, whatever the direction. The class already has a forward flag, so the styling is clearly only meant for the select direction. In reverse, toView is probably the plain avatar. Restyling it wipes out its image, and the cast can throw if it is some other view type.

Rather than splitting the animation class or moving the styling to the caller, I'll wrap the three styling calls in a check on forward. Hiding fromView and showing toView stay unconditional. The comment needs updating too, so it says the RoundedImageView requirement applies only when running forward. A test should pin down two things: a reverse flip with a non-RoundedImageView toView finishes without a ClassCastException and leaves its drawable and background untouched, and a forward flip still applies the select styling.